The statistics sender still builds its payload with the single-letter JSON classes from the `a.b` package: `c` for the object, `b` for the exception, and calls like `a(...)` and `b(...)` to add fields. Nobody can tell from reading it what it does. Other parts of the app are moving to the standard `org.json` types. This file should do the same, so the code reads plainly and fits with the rest. It must still send exactly the same fields and values, and handle errors the same way as today.

Right now `transfer` creates a `c`, fills in the common fields through `addCommonInfo`, and copies each entry from the map. String values go in through `a(key, Object)`, and Integer values are parsed and go in through `b(key, int)`. Any other value type is skipped. The result is then passed as a string to `SendStatisticRequestor.requestSendStatistic`. `addCommonInfo` adds uuid, market_type, test (`debugMode` via `b`), accounts only when `UserSession.getUser()` is non-null, and finally os = "android". Both methods catch `b` and log it with `Log.d`. Only the unclear names are the trouble. The behaviour is fine.

My plan is to switch to `JSONObject` and `JSONException` and use `put` for every field. The calls go through `(Object)` or `int`, and `put` has matching overloads. For `debugMode` I'm not sure which overload `b` matched. If it's a boolean, `put(String, boolean)` covers it, but I should check its declared type. I'm keeping the `(Object)` casts on the string puts so each call stays as close as possible to what it replaces. The control flow stays the same. A failure inside `addCommonInfo` still skips the remaining common fields, and `transfer` still goes on to add the map entries and send. An exception from the map loop still means nothing is sent. These limits are already documented in the comments, and I'm not changing them.

Other files are moving off the `a.b` types at the same time, such as the list parser. I should grep for leftover imports of `a.b.b` and `a.b.c` so no callers are left behind. A test should pass a map with String, Integer and some other type, and check that the resulting JSON string keeps the first two and leaves out the third. It should also check the common fields, with accounts present only when a user is logged in.